Malum reaping drops (and spirit data) defined in data packs never show up in the recipe view. The collectors only read client resources, and data packs live on the server. In single-player, reaping_data and spirit_data JSON from installed data packs should be picked up so those entries appear.

Right now parseClientResources takes Minecraft.getInstance().getResourceManager() and lists every reaping_data JSON through it. The comment claims this covers data packs loaded as resources, but it doesn't. The client resource manager only sees resource packs, and data packs are loaded into the server's resource manager. Drops added by a data pack are therefore silently missing. The spirit data collector reads resources the same way, so it has the same gap.

In single-player, the integrated server from getSingleplayerServer() is available, and its getResourceManager() sees the data packs. I'll use that when it's non-null. When it's null, which means a remote server, I'll keep the client manager as a fallback, because the client has no server resources to read there. I'll make the same change in MalumSpiritDataCollector and fix the misleading comment. The ReapingDropsTest and SpiritHarvestTest helpers currently install packs on the client resource manager. They need to install them on the singleplayer server's manager instead, so the tests check that pack data is collected from there.